The composables still compile against our own runtime wrapper types (the Composer, Composer2 and ScopeUpdateScope classes in the runtime package) instead of the Compose runtime the app actually ships with. TopAppBarWithBack and its siblings should use that runtime directly, with the same behaviour, so the UI code builds and recomposes against one consistent composer implementation.

Right now TopAppBarWithBack takes a runtime.Composer, casts it to runtime.Composer2 and opens a restart group with key -464432672. At the end it calls endRestartGroup to get a ScopeUpdateScope, and if that is non-null it stores a TopAppBarWithBackBlock in its block field. The wrappers duplicate what the real composer already provides. I'll take androidx.compose.runtime.Composer as the parameter and cast to the runtime's implementation class, q_2. Its end-restart-group call, v(), returns the scope type n0_2, and the restart lambda goes in that scope's d field. The names are unclear, but they are what the library exposes.

The group key, the changed-bit handling and the null check on the returned scope stay as they are. Only the types and member names move. This is not a change I can make in one file. ExploreTabView, SegmentedControl, SettingView and probably others need the same mapping at the same time. That covers the empty sentinel (l_2.a), t(false) for ending replaceable groups, the r_2 helpers and MutableState. A mix of old and new types would fail at the casts. A test should check that a title change recomposes the bar and that a restart lambda is registered when the scope is non-null.